The identifier type shared by drivers, driver tags, orders and other entities is called CardId. Payment cards and card-bound tariffs use the same name, so it reads as if only cards carry it. The shared id type should be named EntityId everywhere, so that code keyed by driver or order ids says what it holds.

The route map presenter keeps markersById and polylinesById keyed by CardId, and updateDriverTag and removeDriverTag pull a CardId out of DriverTag.getId() to look up or remove the marker. That id is not a card: it identifies a driver tag. The same type is returned by Entity, Driver, AssignedDriver and DriverEntry, and it is also used for real payment card ids and tariff campaign ids. The rename is to EntityId across the project. In this file it is purely a type swap on the two map declarations and the two local variables. The lookup, marker creation and removal logic keeps its behaviour, and the raw HashMap construction stays as it is.

The alternative is a separate driver-id type. That would split one type into two and force conversions where tags and orders share ids, so a single rename is simpler. Every caller has to move together, including DriverTag, RouteLayer, OrderStatusPresenter, TariffResult and the payment screens, or compilation breaks. The one thing to check is that equals and hashCode carry over unchanged, because these maps depend on them. A compile, plus a test that adds a tag and then removes it, confirms the marker still clears.